UpdateFreshChatInfoMutation should read its response through a top-level adapter for the mutation's Data. That adapter must parse the "updateFreshChatInfo" field, so the mutation returns typed data when the Freshchat restore id is updated.

Today adapter() returns UpdateFreshChatInfoAdapter.obj(false), imported from the adapter package. Data is the mutation's response root, which holds an updateFreshChatInfo field, so it should have its own response adapter named after the mutation. That matches how the variables side already uses UpdateFreshChatInfoMutation_VariablesAdapter. The new UpdateFreshChatInfoMutation_ResponseAdapter is an Adapter<Data>. It selects "updateFreshChatInfo" and delegates the nested object to MessageStatusAdapter2. I swap the import and keep obj(false), which leaves the wrapping unchanged.

Edge cases stay as the new adapter defines them. A missing field hits the !! and throws a NullPointerException. An explicit JSON null isn't accepted because there is no nullable() wrapper. Other references to the old UpdateFreshChatInfoAdapter probably need a look. A test should round-trip a response through toJson and fromJson, and confirm that a response without the field throws.